MainActivity's back-key path carries a guard that exists only because Robolectric reports no running tasks. Production code should not bend around the test environment. The tests should present a running task, as a device does, so MainActivity runs its normal logic unchanged.

MainActivity currently calls getRunningTasks(1), and then reads and logs topActivity only when the list is non-empty and topActivity is non-null. The note beside that check says it is there because Robolectric lists no tasks. The comment just above already states that taskInfo[0] throws on an empty list and that the !! throws on a null topActivity. So the guard only makes sense under test. I'm removing it and going back to the direct read and log, leaving those throwing cases as that comment describes.

The other option is to keep the check in the app, but that would hide the fact that tests run under conditions unlike a device. Instead, the test side has to supply the task. SettingsHelpJobsTest already seeds a RunningTaskInfo whose topActivity is MainActivity. I'm moving that into StandIns.start() so that every suite that calls it gets the task, including the new StartJobsTest and LicenceJobsTest. A test should pin down that the back key on MainActivity works, and that the "current activity" log names MainActivity.